The history and settings table classes open the shared app database with a bare numeric flag, 32768, so a reader cannot tell which open mode is meant without looking it up. The open mode should be stated by its framework name, without changing how the database is opened.

Right now the private `HistoryTable` constructor builds a `DBHelper`, then calls `openOrCreateDatabase(DBConstant.DATABASE_NAME, 32768, null)` on `EvraLioApplication.mContext` and runs `CREATE_TABLE_HISTORY`. A comment only says that 32768 "is passed through as the open mode flags as it stands". That literal equals `Context.MODE_APPEND` (0x8000), so I want the Android constant in its place and the comment gone, since the name says what the comment tried to. `SettingTable` uses the same literal and needs the same edit, plus the `android.content.Context` import in both classes. This matches the wider push to name magic values, such as the start-delay and intent-key constants elsewhere.

I'm not switching to `MODE_PRIVATE` or another mode, even though append is an odd flag for a database. That would be a behavioural change, and this should be a pure rename with the same integer reaching the framework. A test only needs to pin down that both tables are still created and readable after opening the database.